ArrivalInfo keeps its vehicle position as a project-specific map marker wrapper. The map screen draws vehicles directly with Google Maps markers, so ArrivalInfo cannot hold or hand back the marker the map uses. It should store and return the Google Maps marker itself.

Right now ArrivalInfo imports map.MapMarker and stores the vehicle in a MapMarker field, with getVehicle and setVehicle both typed to that wrapper. The map code now works with com.google.android.gms.maps.model.Marker, so keeping the wrapper type here would force a conversion or a cast every time a vehicle marker is stored or fetched. I could add a wrapper around Marker or keep both types, but that only adds indirection, and the model only holds the reference. So I will change the import, the field, the getter and the setter to Marker and leave everything else alone.

The other files need a look too: every caller of setVehicle and getVehicle has to pass or expect a Marker now, and any leftover MapMarker code, such as calls that move or remove the vehicle marker, probably needs switching to Marker's own methods. The field still starts as null, so callers keep their null checks. A test should check that a Marker passed to setVehicle comes back unchanged from getVehicle, and that getVehicle returns null before any vehicle is set.